Adapters fill their title text through the generic TextBinder `bind` call. The same name is also used to put a drawable resource id on a button, so a call site does not say whether it sets text or a background. Title bindings should use a call that plainly sets text, with no change in what the rows show.

Today, in both the `list` and details branches of `onBindViewHolder`, the title view gets `item.label` through `TextBinder.getInstance().bind(...)`. The subtitle goes through `bindText` with `item.description` and `item.color`. The trouble is that `bind` is overloaded: another adapter passes a raw number to it for an action button, and that probably sets a background. Which overload runs depends only on the argument type. If a label field ever became an int, it would silently switch to the resource path and the text would not be set. I will move the title calls to the explicit `setText`. I will not fold them into `bindText`, because that call also applies a color, and the titles here never had one.

I still need to check that `setText` handles a null or empty `item.label` the same way `bind` did. The other adapters that bind labels this way change together, and the numeric-id call becomes `setBackground`. `bind` is still used for an EditText in the add adapter, so that call needs a look. A test should confirm that both view types still show the label as the title and that the subtitle still shows its colored text.